The "learn more" hint in the calendar screen does not build. It calls a highlighted-text helper in ComposeUtil under an old name, and it imports analytics from a location that no longer works. It needs to compile against the shared Compose helpers and the logger again, with the hint rendering as before.

CalendarFragment draws its nanny-report "learn more" hint with ComposeUtil.HighlightText and imports logging.Analytics. ComposeUtil is being rebuilt as a single object, and its text-with-highlight helper is now called HighlightedText. Other callers are moving to that same name: VoiceControlFragment from BaseTextCompose, and HomeTooltipComposeDialog from createHorizontalText. So the old name has to go here too. I could add a deprecated alias inside ComposeUtil, but that keeps two names alive for one thing, so I'll call HighlightedText directly. The arguments at this call site still need a look, because the tooltip caller now passes text, style, highlightText and highlightStyle.

For analytics, the Analytics class in the logging package seems to be replaced by logging.Logger. The rest of this file calls Analytics, so I'll import Logger under that alias rather than edit every call. That only works if Logger exposes the same methods, which I still need to check. A test or screenshot should confirm that the hint keeps its "learn_more_nanny_report" test tag and that its highlighted part still shows.